The entry page's Clear button builds its label in its own inline composable lambda that calls TextViews.text directly. The other button labels in DoubleBoxing, "From Main" and "⇅ Swap", go through the shared ActionRenderer by kind. The Clear label should use that same shared path so the labels stay consistent, while the on-screen text stays "Clear".

In DoubleBoxing, buttonContent is a ComposableBlock keyed -1540383954. It wraps a Function3 lambda that calls TextViews.text("Clear", …) with a long row of defaults and then returns Unit. Its neighbours fromContent and toContent pass new ActionRenderer((byte) 1) and new ActionRenderer((byte) 16). The Clear label is therefore the only one here with its own lambda. Other files are moving the same way: ToolLauncher's Cancel label becomes an ActionHandler kind, and PreviewSextantBodies' Clear becomes ActionHandler kind 6. I will use ActionRenderer kind 17, which by my reading is the renderer's "Clear" case. That case still needs a look to confirm the text it draws and that its defaults match the call it replaces.

I keep the ComposableBlock key and the false flag unchanged so composition identity stays stable. I drop the ad hoc lambda rather than routing a plain "Clear" string through another path, which keeps all three labels on one mechanism. I also rewrite the javadoc to record which kind it uses. A test should render buttonContent and check that the text reads exactly "Clear" and that From/Swap are unaffected.